The helper that loads a drawable resource into an ImageView through Glide is called `j_2.l`, a name that says nothing about what it does. Every call site, from bottom-sheet toggles to language flags, is hard to read. Callers should use a descriptive class and method name instead.

In this click listener, when the behavior state is 3 it switches to 4, sets the label, and loads icon 2131165427 into `this.icon`. Otherwise it switches to 3 and loads 2131165424. Both loads go through `androidx.appcompat.widget.j_2.l(resId, requestManager, imageView)`. The call itself is fine. The problem is the name: `j_2.l` gives no hint that it loads a resource into a view. The same helper is called from the bottom-sheet state callback, the reward list, the language picker and the word book fragment, so renaming it in only one place would break the build.

I'm renaming the class to `SharedSteps` and the method to `loadResource`. I'm keeping the package, the argument order and the resource IDs. I'd rather not inline the Glide calls at each site, because the helper's body still needs a look and I want the behavior to stay the same. Fully qualified call sites change their prefix, and files that import it, like `RewardActivity`, change the import too. A build plus a check that each state change still shows the right icon is enough to pin this down.